When VideoDetailActivity opens, it builds a VideoParamHolder from the raw "param_video" extra and then throws the result away. The value is never used and the extra is already parsed into VideoRequestInfo, so this leftover should go and the file should stay lean.

In initFragment the activity reads the "param_video" string extra, parses it with JsonUtil.fromJson into a VideoRequestInfo, and passes that info into the VideoListFragment it installs in video_list_content. Alongside this it constructs VideoParamHolder(extra) as a bare statement and never assigns it. Within this method, then, the call only matters if the constructor has side effects. If it stores the extra in some shared place, other code might read it from there. That still needs a check. If nothing reads it, the call is dead code that duplicates data the fragment already gets through its constructor.

Once I confirm nothing relies on what VideoParamHolder does, I drop the call and its now-unused import. I leave the JSON parsing and the fragment transaction alone. A quick test should confirm that opening the detail screen with a valid "param_video" extra still shows the video list with the same info, and that a missing extra behaves as it does today.